When Play reports an available update, the app launches Play's update screen. If the user cancels that screen and dismisses the update banner, the next time the app resumes the update screen is launched again. The user keeps being prompted for an update they just declined. After a cancel, resuming the app should stop relaunching the update screen and should not bring the banner back. It should still notice an update that has finished downloading.

In SettingsLambda, kind 0 is the callback for the result of the update flow the screen launched. Today it does nothing with that result and simply returns Unit. Kind 1 observes the lifecycle, and on ON_RESUME it launches handleUpdateResult(UpdateMode.Download) in the controller's viewModelScope. So every resume runs the full Download path. That path probably starts Play's flow again, and the controller never learns that the user cancelled.

My fix has two parts. In kind 0 I pass the ActivityResult's result code to the controller through setPendingRequestCode, so that the controller's Download check prompts no more after it. For the resume I add a new Check mode to UpdateMode, which only asks whether an update was downloaded, and use it instead of Download. I do this rather than reuse Prompt or keep Download behind a flag because the resume only needs to detect a finished download. The controller side, meaning setPendingRequestCode and how each mode handles a recorded code, still needs a look. The test should cancel the flow with RESULT_CANCELED, dismiss the banner, then pause and resume. It should assert that the last intent sender request is the same object as before, and that no update banner is shown. The existing downloaded-update case should still reach the restart banner.